The plant API service class holds the whole developer benchmark routine. For each run it decodes the picked image with Glide at a target size and scale type, saves it as WebP, base64-encodes it, sends it for identification, parses the JSON and times every step. None of that is server-client work, and it pulls Glide, Gson and bitmap handling into the service. The service should only hand a benchmark run off to the benchmark side. The screen must behave exactly as it does today, and an end-to-end test should confirm that it still produces its CSV and TXT report.

Today `runBenchmarkCapture` on `PlantApiService` builds a `BenchmarkRow` for the size, run index and scale type. It loads the URI through Glide with `override` plus either `centerCrop` (when scaleType is "centerCrop") or `fitCenter`, and records the actual bitmap size and `glideMs`. It compresses to WebP at quality 80, writes `{w}x{h}_{scale}_{run}.webp` into the output dir and records `fileSizeBytes` and `saveMs`. It base64-encodes with NO_WRAP and records `base64Bytes` and `base64Ms`. It then calls `scientificNameFetch(base64, false)` and records `apiMs` and `apiCode`, and finally sets `totalMs`. This is the only reason the service imports Bitmap, Base64, Glide, RequestOptions, JsonParser and ByteArrayOutputStream.

The benchmark has to keep working, so I'm moving the body into its own task object that belongs to the benchmark screen. I'm not splitting it across several service methods, which would still leave the imaging concerns in the client. The public signature of `runBenchmarkCapture` stays as it is, because `BenchmarkActivity` calls it with named arguments from `withContext(Dispatchers.IO)`. The service method becomes a one-line delegation that builds the task with the sizes, scale type, run index, output dir, activity and URI, then runs it. The task still needs the identification call. So the activity's `PlantApiService` field, currently private and oddly named `lock`, becomes a public `repository` that the task can probably reach through the activity. The activity's call site updates to the new field name.

Casting the context to `BenchmarkActivity` narrows the method. Any caller passing some other Context would now fail with a ClassCastException. The only caller I know of passes `context = activity` from that screen, but other call sites still need a look before I rely on the cast.

The moved logic must keep every error path exactly as it is. When the code is 0 and the data is non-empty, `commonName` is read, and a JSON-null value stays null. A RuntimeException while parsing sets `jsonOk = false` and stores the message. A non-zero code or empty data stores `response.msg` as the error. Any exception anywhere is caught into `row.error` rather than aborting the batch, and `totalMs` is always filled in. The webp file name and compression settings also stay the same, since the report and earlier outputs depend on them.

The test drives the real screen under Robolectric against a stub server, with the base URL set through `ApiService.BASE_URL_PROPERTY`. It sets runs to 1 and feeds one picked photo through the activity result. It checks the summary "1 image(s) selected. Will run 6 API calls total." and waits for "Done. 6 runs across 1 images.". Then it reads `results.csv` under image_1: seven lines, with each data row showing a fitCenter or centerCrop scale, code 0, a quoted common name and an empty error. Finally it checks that `results.txt` contains the Best-of-1 section and a `768x1024_centerCrop` entry. That pins the delegation end to end, not just the service's shape.